The register screen's binding class no longer matches the fields it inherits. It still refers to a `submitButton` view and an `activity` field, but the layout's button and the stored activity are now exposed under different names. As a result the register screen's binding does not build, or does not wire up. The binding should follow the current names so that the button gets its click handler and its tag is cleared as before.

Right now `ActivityRegisterBinding` does three things with the old names. Its constructor clears the tag on `this.submitButton`. `setActivity` stores into `this.activity` and sets dirty bit 0x1. `executeBindings` reads `this.activity` into a local and, inside the final block, attaches `registerVmOnClickAndroidViewViewOnClickListener` to `submitButton`. The `RegisterActivityBinding` parent probably now declares the button as `loginButton` and the activity field as `mActivity`. The same renaming shows up in sibling bindings such as `ActivityAccountSafeBinding` and `LoginsFillBindingImpl`, so the cause is name drift, not a logic change.

I only rename the references. The constructor will clear `loginButton`'s tag, and `setActivity` will write `mActivity` while still setting the same dirty bit. `executeBindings` will read `mActivity` into its `activity` local and attach the register listener to `loginButton`. I will not add a second field or an alias, because that would leave two sources of truth for the activity.

The button is named `loginButton` but triggers registration. That looks odd, so I keep the existing listener assignment rather than guessing at a different one. The `webBroserVm...` spelling also stays as it is. The layout file and any code that reaches `submitButton` on this binding still need a look.

A test should bind the register layout, call `setActivity`, and run pending bindings. It should then check two things: `loginButton` has a null tag, and clicking it reaches the register listener. It should also check that a null activity leaves the listeners unset.